The lazily built child-serializer arrays in our serialization code are typed as `uf3`. The name says nothing about what the type is, and it shows up across many serializer and DTO classes, including PlaylistDetailResponse's serializer. Anyone reading `uf3[] lazySerializerArr = PlaylistDetailResponse.LAZY_SERIALIZERS` has to look up the type to learn it is a lazily computed value read through `getValue()`. The type should carry a readable name everywhere it appears, so the serializers can be understood and maintained without that detour.

In PlaylistDetailResponse's serializer, childSerializers, deserialize and serialize each pull PlaylistDetailResponse.LAZY_SERIALIZERS into a local typed `uf3[]`. The only use is `lazySerializerArr[2].getValue()`, cast to KSerializer, for the privileges element at index 2. The values come from calls such as `ky2.K(oj3.PUBLICATION, ...)` elsewhere, so the type is in effect a lazy holder. Its name is the problem, not its behaviour. I give it the readable name Lazy and use that name at every site. The index handling stays exactly as it is, and so does the comment saying entry 2 pairs with privileges.

Some classes such as ArtistTopSongsResponse already carry a separate LazyValue array beside the `uf3` one. I could have pointed the serializers at that instead, but that changes which objects are read and risks a mismatch between arrays. Renaming the type in place keeps identical runtime behaviour. The rename touches every importer of the type: the `$childSerializers`/`childSerializers` fields and their static initialisers in ItemDetail, PersonalFmResponse, ArtistTopSongsResponse and ListenDistributionBlockDto; the locals in the HomeBlockPage, ToplistDto and LanLinkMessage serializers; and LazyKt's selection code. Each serializer file swaps its `unnamed.uf3` import for `unnamed.Lazy`. Other users probably exist beyond these and need a search so none are left pointing at the old name.

Nothing should change at runtime, so the test only needs to confirm that. Round-tripping a PlaylistDetailResponse with code, playlist and privileges should still succeed. A body holding only code and playlist should still decode with the list left null, matching the mask comment. childSerializers should still return three serializers, with the third taken from LAZY_SERIALIZERS entry 2.